The room blacklist screen has confusing local and method names. The sex-icon view is called `imageView1`, which says nothing about its job. The method that removes a user from the blacklist is called `getRemoveItemData`, which reads like a data fetch when it actually performs a removal. Please give both clear names that say what they do, in line with the naming cleanup in the other room-management screens. Behaviour must not change.

In the row binding, the view that shows the sex icon is held in `imageView1`. It sits right next to another variable, `imageView`, which carries its own click listener, so the two are easy to mix up. I'm renaming it `iv_sex` to match the resource id `R.id.iv_sex`. The 1/2/other branches that pick `man_icon`, `girl_icon` or `sex_icon_moren` stay exactly as they are.

The private method `getRemoveItemData(final int position)` calls `showLoading()` and posts to `APP_qxroomlahei` to take a user off the room blacklist. The "get…Data" prefix hides that it is a mutation. `removeBlacklistItem` says what it does and matches the javadoc ("移除黑名单"). Its only caller I know of is the row's click listener, which passes the position captured at bind time. The method is private, so a project-wide search should confirm nothing else depends on the old name.

This is a pure rename. No logic, arguments or ordering change. The companion files get the same treatment, for example `txUserId` for the logincode value and `messageDataBean` instead of `bean1`. No new test is needed. Existing behaviour to keep intact:
- the sex icon still maps 1 to male, 2 to female, and anything else to the default icon;
- tapping remove on a row still sends the request for that row's user.